The message classes built on GeneratedMessageLite, CommandDm among them, are full of explicit casts that add nothing. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts its result to the message type, and `newBuilder(prototype)` casts to `Builder`. The type parameters already carry all of this, so the casts are just noise. They make the classes harder to read and produce redundant-cast warnings. Please drop them across these message classes, keeping behaviour and the public API exactly as they are.

CommandDm extends GeneratedMessageLite<CommandDm, CommandDm.Builder>, and its nested Builder extends the matching GeneratedMessageLite.Builder. Inside the Builder, each getter reads through `((CommandDm) this.instance)`. Each setter and clear method does the same after calling `copyOnWrite()`. This covers command, content, id, mid, oid, ctime, mtime, extra, idStr, type, state and progress. The static parse entry points cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or `parseDelimitedFrom(DEFAULT_INSTANCE, …)` to CommandDm. `newBuilder(CommandDm prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts narrows anything the compiler does not already know. In the lite runtime, the Builder's `instance` field is probably typed by the message type parameter, so it is already a CommandDm. The static parse helpers are probably generic in the default instance they are given, so passing `DEFAULT_INSTANCE` makes them return CommandDm. `createBuilder` probably returns the builder type parameter, which here is Builder. I still need to confirm these signatures against the protobuf-lite runtime the project links against. If the runtime typed `instance` as a raw GeneratedMessageLite, removing the casts would not compile. So the compiler is my check: a clean build means every cast was redundant.

I could add `@SuppressWarnings` to silence the warnings, but that leaves the clutter and hides real warnings later. I could also change the base class, but that is not ours to touch. Plain removal is the right fit. Type erasure means the compiler still emits the same runtime checks where a generic return is assigned to a concrete type, so runtime behaviour is unchanged. Method signatures, return types and the `copyOnWrite()` ordering in every setter stay the same.

One case needs care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` must still resolve to the inherited static helper and not to CommandDm's own `parseDelimitedFrom`. In Java, static methods hide by full signature, not by name. CommandDm's two-argument version takes (InputStream, ExtensionRegistryLite), while the inherited one takes (message, InputStream), so overload resolution still picks the inherited helper. This is the same resolution the cast version relied on. The three-argument form has no clash at all. Within `dynamicMethod`, nothing in this cleanup applies.

The same cleanup belongs in the sibling message classes in the project, including SubjectNoticeResp, SubjectReplyInsertionResp and RtcCandidatePair. There are probably others built the same way. Doing them together keeps the style consistent, so no class is left behind with old-style casts. Callers need no changes, because no public signature moves.

A test should pin down that nothing observable changes. Build a CommandDm through `newBuilder()` with every field set, including the `…Bytes` setters. Then check that the getters on both the Builder and the built message return those values. Serialize it and read it back through each `parseFrom` overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Also write it with a length prefix and read it back through both `parseDelimitedFrom` overloads. Finally, check that `newBuilder(prototype)` returns a Builder carrying the prototype's fields, and that the clear methods reset fields to their defaults.